The bulletin board leaves out bulletins that have no text. When such a hidden bulletin is the newest in a group, and was written by someone other than the viewer, it is unclear that long-pressing a visible row still opens the select screen with the pressed bulletin chosen. If positions drift, the wrong bulletin gets checked, and a later delete or share acts on it. I want a regression test that pins this case down. Long-pressing "Fuel stop" below the hidden bulletin must select exactly that row, and the count must read one.

The board list drops bulletins whose text is empty, so the adapter can hold fewer rows than the group has bulletins. A long press on a row's info container opens BulletinSelectFragment with that bulletin preselected. The existing test in this class covers the select flow and returning to BulletinBoardFragment through the SweetAlert confirm button. Nothing yet covers the case where a filtered-out bulletin sits ahead of the pressed row. That is where an off-by-one between the adapter position and the underlying bulletin list would show up.

I suspect the risk lies in how the pressed position becomes a bulletin id, or how the select screen rebuilds its own list. The select screen might index into an unfiltered query, or filter by a different rule, such as only the viewer's bulletins. In that case, row 1 on the board would map to "Ride at nine" or to the hidden empty one. I haven't confirmed either path, so the mapping code in the board fragment and in BulletinSelectFragment still needs a look. The test should fail if either one is wrong.

I'll build the store through StoreFixture: Ann as owner and Bob as member of one group. Bob's bulletin is the newest, at 6000, and has empty text. Ann has two bulletins at 5000 and 4000. Making the empty one belong to another author matters. A filter that only handles the viewer's own posts would otherwise pass by accident. Putting it at the top, newest first, shifts every later index by one if the filtering is inconsistent. I'll launch the board as Ann with launch(..., false), wait until the adapter reports two items, then scroll to position 1 and long-press its ll_info_container.

The assertions come next. The main fragment must now be BulletinSelectFragment, and txt_start must equal count(activity, 1). Then, for both rows of the select list, I read tv_outer_title and check the img_selected drawable through the shadow's created-from resource id. Only the row titled "Fuel stop" should carry btn_album_check_selected, and the other should carry icon_album_check. Checking by title rather than by position keeps the test honest about which bulletin is chosen, whatever order the select list uses. Checking the unselected row catches a bug that selects two rows.

Robolectric may not lay out off-screen rows, so I scroll to each position and idle until findViewByPosition returns a view before touching it. I'll add the View and ImageView imports. No production code changes, so this is purely coverage. If it fails, the mapping fix comes next.